When a Stop event arrives for a podcast content id that has no tracking helper yet, a helper is created and kept in the registry for good, even though the content has stopped. Stop events for unseen content should still be tracked but should leave no lingering helper behind.

Right now TrackAVInsightPodcastUseCase looks up a media helper by content id in mediaHelpers. If none exists, it builds a new one through pianoTracker.a, converting the publication date from millis to seconds, and always adds the pair to mediaHelpers before forwarding the event. For a Stop on unknown content, that means a fresh helper gets registered just as the session ends. Nothing will ever come back to use it, so it sits in the list as stale state and could be picked up by a later event with the same id as if a session were still running.

The simplest fix keeps the creation path exactly as it is, so the Stop is still forwarded on a properly built helper, and only skips the mediaHelpers.add when eventToTrack is AVInsight.Stop. I prefer this over refusing to create a helper for a Stop, because the comment says every event is forwarded, Stop included. I also update the comment above the creation so it says registration is conditional. I still need to check whether a Stop on an existing helper should remove it from the list. A test should send a Stop for an unseen id and assert that it is tracked and that mediaHelpers stays empty. It should also send a non-Stop and assert that it is registered.